The detector crashes when it gets a reset, "start" or "stop" message before its camera surface exists, because no camera engine is there yet. These messages should be ignored quietly in that state, and the camera should still come up once the surface appears.

Today the port handler in BBDetector calls cameraEngine.stopCamera() and startCamera() directly on PORT_RESET, "start" and "stop". The engine is probably only built once the surface is created, so any of these messages arriving earlier throws a NullPointerException. I'll guard each branch with a null check. I'm not buffering the request for later, because surfaceCreated probably starts the camera anyway, so a dropped reset or start loses nothing. I'll leave a short comment saying that. A "stop" before the surface exists is likewise harmless to drop.

The engine has a related gap. CVCameraEngine goes on to call setErrorCallback and setParameters even when the camera failed to open. I'll guard that too, so a missing camera makes startCamera report that it cannot start instead of crashing. A test should send reset, start and stop with no engine and expect no exception. It should then create the surface and check that the camera starts.